On the buy-back store screen, whole-hour pickup times such as 19:00 or 20:00 are accepted, even though every one-hour slot has to end by 19:00. Any start later than 18:00 should get the "choose before 18:00" warning. Also, when cancelling fails on a network error, the user is told nothing. They should get a "try again later" message.

The time check now adds one hour to the chosen time and rejects it only when that end time's hour is at least 19 and its minute is greater than 0. So an end time of exactly 20:00 or 21:00, from a start of 19:00 or 20:00, has minute 0 and passes. That is a bug, and the comment even spells out the minute-0 rule as intended. I'll test the start time directly with `subHours(date.getTime())` and `subMin(date.getTime())`. The pick is rejected when the hour is at least 19, or the hour is 18 and the minute is greater than 0. Checking the start avoids the extra hour and matches the warning text. The `<9` lower bound stays as it is. The Logger line still prints the end hour, which is harmless. Tests should cover 18:00 (accepted), 18:01 and 18:30 (rejected), 19:00 and 20:00 (rejected), and 08:59 (hits the 09:00 warning).

Separately, the cancel request's `onError` in `JSONCallBack` is empty, so a failed cancel looks like nothing happened. I'll show a `ToastWidget` warning there so the user knows to retry.